Taking a photo when publishing an examination is unreliable on some devices. When the camera app does not write to the requested file, the fallback can crash if the media store query returns nothing, and it fails silently if no image can be decoded. The "data" thumbnail path crashes if that extra holds no bitmap. The two save paths have drifted apart. The user should always either get the photo saved or see the existing "拍照图片保存发生异常!" message, never a crash or silent nothing. Separately, the background thumbnail loader should not race other code that uses the shared bitmap list.

In onActivityResult, when picFile does not exist and an intent came back, the code takes one of two branches. If the intent has a "data" extra, it casts that parcelable to a Bitmap and compresses it straight into a new FileOutputStream on picFile. Otherwise it queries the media store ordered by "date_modified desc", reads the newest DATA path, decodes it, and writes it the same way after calling picFile.createNewFile(). Each branch has its own copy of the stream handling. Each copy closes fos inside the try and again in the finally, and each has its own catch that prints and toasts.

I see several ways this fails. getContentResolver().query can return null, and the code calls cr.moveToFirst() on it without a check, which crashes. In the fallback branch, a null decode result just breaks out, so the user gets no message and no photo. In the "data" branch, a present but null extra goes straight into compress and throws a NullPointerException. The two copies also differ for no reason, since only one of them calls createNewFile.

I plan to declare cameraBitMapData once before the branch and let each branch only obtain the bitmap. I will guard the cursor with a null check and close it only when it exists. After the branch, one null check shows the existing "拍照图片保存发生异常!" toast and breaks, and one save block does the write. In that block, createNewFile and opening the stream sit in a try that catches IOException and keeps today's print, toast and break. The compress and flush sit in an inner try whose finally closes fos. This closes the stream exactly once, and it needs no null-initialised fos, because the stream only exists once the constructor has succeeded. I prefer this to patching each copy, because the duplication is what let the branches drift apart in the first place.

There are edge cases to handle. If the cursor is null or empty, DCIMPath keeps whatever value it had before. decodeFile then probably returns null, which now reaches the toast instead of a crash, but I should check how DCIMPath is initialised. The "data" branch now also calls createNewFile, which should be harmless because FileOutputStream creates the file anyway. A failure in flush or close now also reaches the outer catch and shows the toast, which matches what the user expects. The earlier branches, where picFile exists or the intent is null, stay as they are.

The background loader thread currently synchronises on a private static loadLock. That lock only serialises loaders started from this activity. The loop fills bmpLst and advances currBitmapCnt, which look like shared state held by BitmapContainer. Other code that touches that state probably locks on BitmapContainer.class, or should. Locking on the class itself puts this loader under the same monitor as those users, and loadLock becomes unused, so I will drop it. I still need to confirm what the rest of the project actually synchronises on. If the other users lock on something else, this lock alone does not stop the race, and nested locking could deadlock.

A test should cover these cases. A null cursor should produce the toast and no crash. A "data" extra holding null should produce the toast. A decode failure in the fallback should produce the toast rather than silence. A write failure, such as an unwritable picFile, should produce the toast. A successful "data" path and a successful media-store path should each leave a JPEG in picFile.